The layouts behind the location-details view have had their view IDs renamed, so the generated binding properties this view uses no longer exist and the module does not compile. The view needs to work with the current layouts again, with no change in behaviour. The anchored and scroll views must still be reported. The disclaimer and opening-hours sections, with their divider and spacers, must show and hide under the same rules. Contact rows must still show an icon, a label and an optional note. Until this is fixed, the details screen cannot be built.

Right now the view reaches every child through binding properties such as detailsAnchored, detailsList, poiDetailsDisclaimer, poiDetailsWorkingHours, dividerWorkingHoursTop and the four working-hours and disclaimer spacers. The contact row reaches icon, label and note on SimpleBinding. Those names come from the layout IDs. Those IDs have been renamed, probably to the more generic names that the other views are also switching to (maskingView becoming divider, checkboxStart becoming checkBox, startText becoming titleText). So every old reference fails to resolve.

The logic itself is fine, and I want to keep it exactly as it is. That means renaming each reference one-to-one to the property the current layout generates. The mapping is: detailsAnchored to rootLayout, detailsList to scrollView, poiDetailsDisclaimer to unitText, poiDetailsWorkingHours to buttonLayout, dividerWorkingHoursTop to dividerBottom, spaceWorkingHoursTop to spaceMiddle, spaceWorkingHoursTopSmall to spaceExtra, spaceDisclaimerTop to spaceTop, and spacePoiDetailsAdditionalBottom to spaceBottom. In the contact row, icon becomes imageView, label becomes titleText and note becomes subtitleText. detailsLayout and subtitleText on the main binding keep their names, and so do firstText and secondText on DualTextBinding. I could wrap the new names in descriptive local properties. But every other view in this sweep just uses the binding names directly, so I do the same.

The part I have to be careful with is the spacer rules, because the new names no longer say what the views are for. Hours alone show the large top spacer, now spaceMiddle. Hours together with a disclaimer show the small top spacer and the disclaimer spacer, now spaceExtra and spaceTop. The extra bottom spacer, now spaceBottom, shows when exactly one of the two is enabled. Swapping spaceExtra and spaceTop would do no harm, since both use the same condition. Swapping spaceMiddle with either of them would quietly break the spacing. I also need to check in the layout that dividerBottom really sits where the old top divider did, despite its name.

clearPoiItems keeps the first child of the hours container and removes the rows added after it. That only works if buttonLayout's first child is still the static header, and not a row or a wrapper. This needs a look in the layout. The same goes for addHoursRow, which inflates DualTextBinding into buttonLayout with attachToParent set to true, so buttonLayout must still be a plain container that accepts direct children. The disclaimer text is set only when note is non-null, and it is only made visible there. I leave that as it is.

Beyond this file, any other code that inflates SimpleBinding, or that reads this view's anchored or scroll view, has to agree on the new names. The surrounding renames in the promo message, parallax search and selectable holders belong to the same sweep and need to land together, or the build stays broken.

A test should pin down the four combinations of hours enabled and disclaimer enabled. For each one it should assert the visibility of the hours container, the divider and all four spacers, and check that the disclaimer text is shown when a note exists. It should also check that calling clearPoiItems after adding hours rows leaves exactly one child in the hours container. For contact rows, a blank note should hide subtitleText and a non-blank one should fill it. Finally, getAnchoredView and getScrollView should return the root and scroll views from the inflated layout.